The player screen's play button does not pause a station that is already playing, and opening the screen can switch the stream that is playing, although the user picked nothing. The button should toggle play and pause. Only a stream the user chooses should switch playback.

Today the play button calls playerPresenter.startPlayer(station). When that station is already playing, startPlayer only reports onStationReady, so the button never pauses. I will route the click to playerPresenter.pause() instead. That call probably relies on the presenter's stored station. The presenter then has to keep the station in its already-playing branch as well, or pause would find nothing after the screen reopens.

The URL spinner gets its onItemSelectedListener before its adapter. The initial selection of item 0 therefore probably reaches the activity as a user choice. Now that RadioManager switches on an explicit stream even while playing, that would restart the stream. I will set the adapter, fix the selection with setSelection(0, false), and attach the listener last. Without a URL list, the spinner still gets no adapter and no listener.

A test should check three things. Pressing the button toggles playback. Opening the player does not re-prepare the stream already playing. Choosing the second URL does switch to it.